The photo tests miss two behaviours a real phone shows. First, nothing checks what the drawing screen does when the camera's photo folder is absent. It should tell the user "Каталог с фото не найден" and still find photos saved in the app's own DrawFolder under Pictures. Second, the fake camera keeps previewing after a shot, which a real device does not. So the capture test never proves that the preview starts on the surface, stops after a shot, and comes back on recapture. Both should be pinned down so regressions show up.

The Robolectric shadow `JpegCamera` now answers both `takePicture` overloads by handing a red JPEG straight to the jpeg callback. It leaves the preview state alone. On a real phone, taking a picture stops the preview, and the app has to restart it itself. The capture test ends by checking that `isPreviewing()` is true after clicking `recapture`. Because the fake never stopped the preview, that check could pass whether or not recapture restarts anything. I want the fake to act like the hardware, so I'll call `camera.stopPreview()` in both overloads before delivering the JPEG. I'll also reword its doc comment to say that.

With that in place, I'll tighten the capture flow. After the `JustCaptureActivity` setup, the test does not yet drive the surface lifecycle, so preview start-up is never exercised. I'll take the `SurfaceView` that sits as the first child of the `FrameLayout` with id `layout`. Then I'll get its `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` on every registered callback by hand. The activity probably registers a holder callback that binds the camera to the surface and starts the preview. So I'll assert that the shadow camera's preview display is that same holder and that it is previewing.

After the capture click, the new assertion that `isPreviewing()` is false is partly a check on the fake itself. Mainly it makes the later `isPreviewing()` assertion after recapture meaningful, because that one now has to be a real restart. I'm not changing production code, so if the activity doesn't restart the preview on recapture, this test will now catch it. Taking the view by child index is a bit fragile, since it assumes the preview is the first child of `layout`. It still needs a look at the layout setup to confirm that holds. I'll need the `FrameLayout` import for the cast.

The second gap is the photo listing. `DrawingActivity.listPhotoFiles()` is static. From what the test expects, it returns null and shows a toast when no photo folder exists. It also falls back to a `DrawFolder` directory under the public Pictures directory. I'll add a test, `photosComeFromTheDrawFolderWhenTheCameraFolderIsMissing`. It opens the drawing with a fresh Robolectric file system, so no camera folder exists. It asserts null and a latest toast text of exactly "Каталог с фото не найден". I'll import `assertNull` for that.

In the same test I'll create `Pictures/DrawFolder` with `mkdirs`, write a red JPEG there as `saved.jpg`, and call the method again. The expected name of the first entry is `saved.jpg`. With a single file, ordering doesn't matter. The first call must come before any folder exists, otherwise the null branch is never reached. The method is static, so if it caches anything the second call could be stale. I'm inferring it doesn't, and the test would expose it if it did.

Together these pin down three things. The preview is attached to the created surface and running. A shot leaves it stopped, then recapture restarts it. When the camera folder is missing, the user gets the toast and the app's own saved photos are still listed.